In the news list, opening the detail page for a clicked news id sometimes does not happen. The lookup skips the first few items of each loaded batch, depending on the id's position in the click list. Any matching item in the batch should be found and opened, wherever it sits.

Right now sortWrapInfos walks mClickNewsList with index j. For each id it scans infos starting at index i = j, not at 0. So for the j-th clicked id, any batch item at a position below j is never compared. If that id matches an early item, it is silently missed. The method then either opens a later, lower-priority id or nothing at all. The existing Javadoc even admits the quirk. There is no reason the batch position should depend on the click-list position, so the inner loop should always scan the whole batch from 0. I'll also drop that sentence from the comment.

The rest stays as is. The labelled break still stops after the first match, so mClickNewsList order still decides priority, and the null and empty guards are unchanged. A test should use a click list where a later id matches only an early batch item, e.g. the second id matches infos[0], and check that skip2Details gets that item. It should also check that an earlier click id still wins when both ids match.